Particle type codes are written as bare integers (332 to 336) in the particle test's switch, and in the particle classes that return them. Nothing ties these together, so a change in one place silently breaks matching in another. I want the type checks to refer to one shared definition, with no change in behaviour.

Today `allows` in SimpleParticleTest switches on `particle.getParticleType()` with literal cases. 332 maps to the document flag, 333 to element, 334 to attribute, 335 to model group and 336 to simple data type. Any other code, such as Wildcard's 337, falls to default, which the comment says throws. Document, Element, Attribute and the simple type class each return the same numbers as literals. Their comments warn that the values must match the switch and stay distinct, which is a sign the coupling is fragile. The fix is to name each code once on Particle and use those names both in the `getParticleType` implementations and in the switch cases. That keeps the values as compile-time constants, so the switch stays legal.

I'm keeping the numeric values exactly as they are. Other callers probably rely on them: SSAParticleTest, ParticleCursor, and the tree builder with its model group and intact codes. I'll move those callers onto the names too. A test should check that each of the five particle kinds selects its matching flag, and that a wildcard still reaches the default branch.